Users whose passwords contain characters like +, & or # cannot log in or change their password. The raw values are pasted into the request URL, so the server receives mangled credentials. Both login and password change should work with any characters in the password.

The password-change runnable in KickingUserHttp builds a GET URL by concatenating token, oldPassword and newPassword straight into the query string, with no encoding. A "+" arrives as a space, "&" starts a new parameter, and "#" truncates everything after it as a fragment. The server therefore sees a different password than the one the user typed. Login has the same flaw and needs the same treatment.

I could URL-encode each value and keep GET. Instead I'm moving the credentials into a POST body through xUtils RequestParams with addBodyParameter. That lets the library handle encoding and keeps passwords out of the URL. This assumes the /user/password/change and /user/login endpoints accept POST with form fields, which I still need to confirm on the server. The test should register a password like p+w&1#, log in with it, change it to n+w&2# through UpdatePwdActivity, expect the success toast, and then confirm the new password logs in.